There is no automated check today for binding a collection (payout) bank card. This is the screen a shop owner reaches from the balance screen when the account has no card yet. We need coverage for the full path: the owner fills in branch, card number, holder name and phone, picks a bank from the popup list, and saves. The card should be stored once, the user told it succeeded, and the screen closed. Trying to bind the same card number again must fail visibly and leave the stored cards unchanged. Without this, duplicate cards could be created unnoticed.

The test class already drives the shop flows through Robolectric. It has helpers for logging in, typing into fields, waiting on a condition, reading the toast a click produces, finding the most recent popup window holding a given view id, and reading the fake backend's JSON state. AddGetMoneyCardActivity has no test yet. Its bank field doesn't take typed text. Clicking add_get_card_bank_name opens a popup whose ListView is pop_bank_list_lv, and the bank name comes from tapping a row there. That is the awkward part. The popup may not be attached on the first click, so I repeat the click inside waitFor until lastWindowWith finds the list. Then I populate the shadow ListView's items before performing the item click, otherwise the rows don't exist. Index 2 is what I expect to be 招商银行, and the test asserts that label so a change in list order shows up as a failure.

The same form-filling is needed twice, once for the first bind and once for the duplicate, so I'm putting it in a small helper that takes the card number and returns the ready activity. That keeps the duplicate case identical apart from the outcome.

The test should pin down several things. Before the first save, the save button is enabled once all fields and the bank are set. Saving shows "绑定成功！" and the activity is finishing. bankCards grows by exactly one, and the new entry contains the card number. Counting from the size before the save, rather than from an absolute number, keeps the test independent of whatever seed cards the backend starts with. The second attempt with the same number must show "绑定失败！", keep the activity open, and leave the count at one more than the starting size. If the backend doesn't reject duplicates yet, this test will expose it.